Users who upgrade from a version without the drink card have their saved main-page card list in preferences, and that list has no drink card. After the upgrade the drink entry never shows on the home screen for them, while fresh installs get it. Stored card lists should gain any missing newer cards, so that upgraded users see the drink card on home too.

The only change is a test in HomeTest, so I am pinning down behaviour, not changing it. The main-page card list is stored as JSON in PrefsUtil through setMainPageCardStatus. A list saved by an older build holds only the cards that existed then. My guess is that the code building the home cards trusts that stored list as-is, so a newly added card type like the drink card drops out for upgraded users. I still need to check whether the merge of missing CardType values already lives in the code that reads the stored list (perhaps in DataEngine) or has to be written there.

The test writes a stored list holding only WEIGHT_STATUS and FOOD_RECORD, built from MainPageCardBean entries serialized with Gson. This mirrors how an older version would have saved it. It then starts MainActivity through AppHarness, takes the DynamicFragment's view, and waits until R.id.drink_entry exists and isShown(). Checking isShown, not mere presence, catches the case where the view is inflated but stays hidden. The test deliberately checks only that the drink card comes back, not how the merged list is ordered.